The participant lists on an activity's detail page, both the joined members and the applicants still waiting for confirmation, reuse row views while the list scrolls. The existing tests only check that a reused row drops the previous member's age and head icon. Nothing checks the member's sign, the short personal label set in their profile. A neighbour with no sign could be shown under someone else's words, which looks like a mix-up. Both list cases should be covered so that a reused row never shows the earlier member's sign.

Two tests in ActivityTest already cover row reuse. aRecycledJoinedMemberRowShowsNoAgeOrHeadIconOfTheRowBefore sets up 阿甲 with a head icon and a birth date through user/updateUserData. It renders that row, then passes the same view back to getView for 阿乙, who has neither, and checks that the age view is GONE and the head drawable is null. aRecycledWaitingApplicantRowShowsNoHeadIconOfTheRowBefore does the same for the waiting list, but only gives 阿丁 an icon, through mine/updateUserIcon. The sign is also filled per row and is just as likely to leak, yet neither test gives the first member one, so a leak would pass unnoticed.

For the joined list, I add "sign", "爱菊" to the existing user/updateUserData call for 阿甲. For the waiting list, mine/updateUserIcon only takes an icon and a background, so it cannot set a sign. I switch that setup to user/updateUserData with nickname 阿丁, the same icon and sign 插花十年. I keep the nickname because the joined test passes one alongside the other fields, and the endpoint probably expects it. The second test no longer sets user_bg, which was never checked. I also update the comments describing each setup and rename both tests to mention the sign.

The new checks come after the existing check that the reused row now contains "阿乙 | " or "阿戊 | ". Each one asserts that texts(row) no longer contains the first member's sign, and uses the text dump as the failure message so a failure shows what was actually rendered. I pick sign strings that do not occur inside other text on the row or page. "爱菊" is not a substring of "赏菊" or "菊园社区", and "插花十年" is not a substring of "插花课", so the negative assertion cannot pass or fail by accident. The text check goes before idleUntil, because the sign is plain text set synchronously in getView. The image checks stay after idleUntil, since the icon may load asynchronously.

No production code changes here. I still need to confirm that the adapters behind both lists clear or reset the sign view when a member has none, rather than leaving the old text in place. If either one only sets the text when a sign is present, the matching test will fail, and that adapter then needs fixing.